When a product's dtsCustomer is unknown (stored as 0), the ReceiveOpenOrders PUT body should leave the dtsCustomer field out entirely instead of sending "dtsCustomer":null. The current test even expects the null, which contradicts the code's own comment saying it is dropped.

Right now putReceiveOpenOrdersApi puts dtsCustomer into the map when it is non-zero. Otherwise it explicitly puts a null, with a comment claiming that a JSONObject built from a map drops null values. The receiving test for order P7003 asserts that the body contains "dtsCustomer":null, so the null is actually serialized, and the comment is wrong. Whether a null map entry survives probably depends on the JSON implementation in use, and I don't want the body's shape to hinge on that.

The simplest fix is to skip the else branch: only put dtsCustomer when it is non-zero, and replace the misleading comment with one stating that 0 means the field is left out. The parsing side still stores a JSON null as 0 because getInt would throw. Its comment should now say the value is omitted from the body, not turned back into null. In the test, I'll change the assertion to check that "dtsCustomer" does not appear anywhere in the body, while keeping the other field checks.